The create-template fragment's binding class is called EditFormBinding2. That name does not say which screen it belongs to, and the "2" suggests a duplicate. The binding should carry a name tied to the create-template fragment, so readers can find it and it matches the usual naming convention.

CreateMyTemplateFragment keeps a nullable binding field typed as EditFormBinding2 and imports it from the databinding package. The abstract binding class holds the six CustomEditText inputs, the guidelines and layouts, and a protected ItemChangeCallback view model. CreateTemplateBinding extends it. Nothing is wrong with how it behaves. The problem is the name, which hides that this binding serves the create-template fragment. I am renaming the class and its constructor to FragmentCreateMyTemplateBinding, the name the fragment's layout would normally produce. I am not adding a type alias or keeping the old class, because that would leave two names for one binding.

Other places have to follow. The fragment's import and field type change. The CreateTemplateBinding subclass must extend the new name. Any other reference to EditFormBinding2, such as inflate calls or the layout file name, probably needs a look. The main check is that the project builds and the fragment still inflates and binds its inputs the same way.